The grant-update action still calls the repository's local-change method by a name that no longer matches the repository's consolidated API, so the action is out of step with the rest of the repository callers. Successful updates and version conflicts should both still be recorded locally.

The grant update currently calls `repository2.service.updateGrant` and, on success, applies a `DispatchLambda(12, …)` through `applyChange` before calling `loadProfile` and returning the grant. On an `ApiException` with code 409, detail "VERSION_CONFLICT" and a non-null `retryAfter`, it applies an `ActionFunction(1, grant, e)` through `applyChange` as well. The exception is rethrown in every case. The repository now exposes `applyLocal(current, transform)` as a locked entry point. It checks the session, transforms `syncState` and updates `pendingRevocations` in `stateFlow`. The editor code has also moved to `applyLocal`, `ensureSession` and `checkCurrent`. The `applyChange` call here is probably stale and should be updated.

I am only renaming the two call sites. I am not adding another alias to the repository, so there stays one path that takes the lock and does the session check. The order does not change: apply locally, then reload the profile, then return the grant. The conflict handling and the rethrow stay as they are. Other callers of the old name still need a check. A test should show two things. First, a successful update changes local state before `loadProfile` runs. Second, a 409 VERSION_CONFLICT with `retryAfter` records the conflict locally and still throws, while a 409 without `retryAfter` leaves local state unchanged.